The view-lookup code in CertDeptAdapter still casts every findViewById result, even though the method is generic and the casts only add noise and lint warnings. The onBindViewHolder icon switch also goes through a throwaway local. This cleanup should bring the adapter in line with the rest of the codebase, with no change in behaviour.

The ContentHolder constructor looks up tvTitle, ivBg and ivIcon with explicit (TextView) and (ImageView) casts on v.findViewById. The generic findViewById infers the return type from the assignment target, so those casts are redundant. They also trip the IDE's redundant-cast inspection. I am dropping them here and in the same pattern across the other adapters, activities and fragments, so the code reads the same everywhere. The fields are already declared with their concrete types, so inference picks the right type with no other change.

In the bind method, item_type exists only to feed the switch, so I switch on position % 3 directly. The cases and the comment on the icon cycle stay as they are. Nothing observable changes. There is no new logic to test, so a compile and a quick look at the list icons for positions 0 to 5 is enough to confirm the cycle still holds.